The database's kp cache accessor returns a generic holder type instead of a proper cache DAO, and there is no short name for the sync outbox DAO. Library tests that open the app database need typed access to the kp cache and sync outbox.

Right now AppDatabase declares kpCacheDao() as returning DaoHolder. The generated AppDatabase_Impl stores that holder, constructs it lazily under a synchronized block, and registers DaoHolder.class in the DAO map. DatabaseCallable also casts its owner to DaoHolder in the kind 5 branch and the default query branch. That generic name tells callers nothing about the cache, so tests and callers cannot reach typed cache operations. I want kpCacheDao() to return a real KpCacheDao. The impl's field type, the lazy constructor call and the map key all have to change with it.

In DatabaseCallable those owner casts probably need to become KindHolder, and the kind 0 and 1 branches need their owner types and field names corrected as well. I am also adding syncDao() as a plain delegate to syncOutboxDao(), which leaves the abstract method and generated code alone. A Robolectric test against the database App opens should check favourites and history per profile.